When deleting goods fails, the progress dialog closes silently and the user has no idea anything went wrong. Separately, leaving edit mode only clears the checked state of rows that get rebound, so stale selections can reappear in the next edit session. Both should behave predictably.

In GoodsActivity the deleteGoods callback dismisses ProgressDialog and simply returns when errorMessage is non-empty. The lists and edit mode are left as they were, which is right, but the user gets no feedback. I want to show the message with a short Toast on BaseActivity.currentActivity and keep the early return. That way a failed delete still leaves the lists and edit mode untouched, and allAdapter!!.loadData() still runs only on success.

In the adapter's bind path, outside edit mode, only the bound item has item["checked"] set to false. Rows that are never rebound, because they are off screen, keep their old true value. Their selection then comes back when edit mode is next entered. I want any rebind outside edit mode to reset every entry from getItems().

Looping over all items on each bind is O(n) per bind. That is acceptable for these list sizes, and it is simpler than hooking the edit-mode toggle.

A test should check two things. First, a failed delete shows the toast and leaves the selection as it was. Second, after leaving edit mode, no item in the adapter remains checked, including rows that are off screen.